When the app opens, the in-app campaign is shown from whatever thread the app-open handling runs on. That is the SDK's background thread when no sync has run yet. The in-app view is attached to the current activity, so the campaign should appear on the main thread.

Right now onAppOpen in AppOpenHandler calls syncMeta and then showInApp directly on the calling thread, inside the try/catch that logs failures. InAppController.showInApp sends onAppOpen to the SDK's task handler whenever metaSyncComplete is still false. That means the show after the first sync runs off the main thread, even though it adds a view to the activity's content. I want the sync to stay where it is, because it is network and storage work. Only the show call gets posted to the main looper through a Handler. Switching the whole method to the main thread would block UI on the sync. One edge: anything showInApp throws after the post happens later, outside onAppOpen's try/catch, so those errors no longer reach its log line.

Since the show becomes asynchronous, the tests that call onAppOpen and then inspect the content view need to idle the Robolectric main looper first. The HomeActivityTest also changes. It currently calls syncMeta up front. Instead it should clear the cached controllers so Home's first showInApp starts the sync itself, and then wait until an InAppWebView shows up. The InAppController comment should say the show happens on the main thread.